Pressing back in the game closes it at once, and the Vivo exit prompt only appears while the game is already being destroyed. Cancelling therefore does nothing. Back should first ask whether to quit, and the game should close only if the player confirms.

Right now `UnityActivity.onDestroy` calls `VivoUnionSDK.exit` with a `VivoExitCallback`. The activity is already being torn down at that point, so `super.onDestroy` runs no matter which button is chosen. Both `onExitConfirm` and `onExitCancel` only log or do nothing, and the prompt has no effect on the outcome. The fix is to move the exit call to where the decision is still open, which is `onBackPressed`. I override it without calling `super.onBackPressed()`, because the default would finish the activity before the player answers. In `onExitConfirm` I call `finish()`. `onExitCancel` stays empty, so the game keeps running. `onDestroy` keeps only its log line and `super.onDestroy()`.

The test opens a built `UnityActivity` and calls back. It checks that the latest dialog has the quit title. Tapping the negative button must leave `isFinishing()` false. A second back followed by the positive button must make it true. Repeated back presses should each show a fresh prompt.